In the ZtyAdapter, reporting extended role data keeps the looked-up channel server id in a field shared by the whole adapter. Overlapping reports can overwrite one another's value, so the wrong server id may be sent. Each report should use only its own server id.

Right now an instance field `serverId` sits next to the static `reportRoleInfo`. The runnable that reporting starts on a new thread writes `resultCallback.getChannelServerId(data.getServceId())` into that field, and the same thread then builds the JSON payload. If two reports run close together, for example on login and then level-up, one thread can overwrite the field before the other reads it. Because nothing in the field is synchronized, one thread's write may also not be visible to another. Either way, data for one server can go out tagged with another server's id. Nothing else seems to need the value across calls, so I'll make `serverId` a local inside `run()` and delete the field. That is simpler than adding locking.

I still need to search the rest of this class to confirm nothing else reads the field, since removing it would break such a reader. A useful test would fire two reports at once with different `getServceId` values and check that each outgoing payload carries the channel id mapped from its own input.